When an email poll fails partway, for example because the configured folder does not exist, the SMTP connection opened for sending replies is never closed and leaks. Any poll that opens the reply connection should close it whether the poll succeeds or throws.

Right now `run` opens the receive session in try-with-resources. The reply `SendMailSession` is declared and opened inside the block only when `sendOutputAsReply` or `sendReplyOnError` is set, and it is closed by hand after the loop and the optional delete. The existing comment says as much: any exception that escapes, whether from opening the folder, receiving, or deleting, skips that close, so the SMTP connection stays open.

I'll move the `reply` flag above the try and declare the send session as a second resource, set to null when no reply is needed. Try-with-resources skips null resources, so the no-reply path stays as it is. Resources close in reverse order, so the send session closes before the receive session. The manual close and its comment then go away. A test should use a sender that records the sessions it creates, have the poll fail on a missing folder with `sendOutputAsReply` on, expect a `MailException`, and check that exactly one send session was created and is no longer connected.